The list binding for the instructor desk results screen declares its three observed fields (results, empty visibility, loading) with an unclear lifecycle type, `androidx.lifecycle.r`, in both the change-dispatch casts and the handler signatures. This probably does not resolve against the lifecycle library the project uses, and it obscures what is being observed. The binding should refer to the standard mutable LiveData type so it builds and reads clearly, matching the other binding classes.

Right now `onFieldChange` switches on `localFieldId`. Slot 0 goes to `onChangeResults`, 1 to `onChangeEmptyVisibility` and 2 to `onChangeLoading`. Each call casts the incoming object to `androidx.lifecycle.r<Boolean>`, and each handler takes a parameter of that type. Inside, a handler only acts when `fieldId == 0`. Under `synchronized(this)` it ORs its bit into `mDirtyFlags`, which is 0x2L for empty visibility and 0x4L for loading. Otherwise it returns false. The handlers never touch the parameter. The type only matters for the casts and for the code to compile.

The name `r` is unclear and does not say these are LiveData holders. These fields are Boolean observables the view model updates, so `androidx.lifecycle.MutableLiveData<Boolean>` is the right type. I'm keeping the existing cast-and-dispatch shape rather than widening to a base type or dropping the casts. The sibling bindings (`CourseDetailFragmentLandBinding`, `GoalDetailBindingImpl`, `ResultDetailBinding2`) get the same `MutableLiveData` treatment, so the generated pattern stays uniform. The casts are unchecked generics either way, so nothing new fails at runtime as long as the registered objects really are MutableLiveData. I still need to check where these fields are registered for observation, to confirm they are created as that type.

The dirty-flag bits, the `fieldId == 0` rule and the `return false` fall-through stay as they are. A test should fire a change on each slot with fieldId 0, then assert that it returns true and sets the expected bit. A non-zero fieldId should return false and leave `mDirtyFlags` unchanged. Beyond that, the project compiling is the main check.